The menu screen tests repeat setup that other role tests also write out by hand: building one adapter row the way a list would, and recreating a fragment's view the way the back stack does. These copies have already drifted, since one row builder lays the row out and another does not. I want these tests to rely on one shared way of doing each step so they stay consistent.

Right now the rating check in MenuScreenTest builds its own RecyclerView with a LinearLayoutManager and calls createViewHolder on HomeAdapter without laying out the row. reusedRowImage in RoleMenuSupport does the same setup but also lays the row out. The refresh check in MenuScreenTest detaches and attaches the shown fragment through its own FragmentManager local, and LawyerScreensTest repeats that pair of commitNow transactions. Each copy is small, but any fix to one is easy to miss in the others.

I'll take the row setup out of reusedRowImage into a shared helper in RoleMenuSupport. That class already holds the adapter test support. I'll make the helper generic over the holder type, so the rating test gets HomeAdapter.MyViewHolder back without a cast. I'll add a second helper next to it that takes the activity and the fragment and does the detach and attach. With these, MenuScreenTest no longer needs its FragmentManager and LinearLayoutManager imports. One change in behaviour is that the rating row now gets laid out before binding. I expect that is harmless, and it matches how a real list prepares a row. The tests should still show that binding a rating of "0" after "4" on the same row leaves the star bar at 0. They should also show that after the view is remade, the video list has an adapter with at least one item.